Several list adapters cast the result of `getView` to a concrete view class, such as `RoundedImageView`, before passing it to the image loader's `into`. The casts add clutter and tie the adapters to one widget class even where any image view would do. The adapters should stay free of these needless casts and imports.

In `CourseAdapter`, the image loader finishes with `.into((RoundedImageView) helper.getView(R.id.iv_course))`. The `RoundedImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, inferring its return type from the target, so the explicit cast adds nothing. It also couples the adapter to `RoundedImageView` when `into` probably only needs an image view. I'll drop the cast and the now-unused import, so the layout can change the widget class without touching this code.

Other adapters have the same pattern and should get the same cleanup: HomeCategoryAdapter, AppListAdapter, GoodsAdapter, the two GoodsCategory providers, and the `getView` assignments in HomeGoodsAdapter. HomeGoodsAdapter still declares a `RoundedImageView` local, so that class has to stay where it is really used. The one risk is `into` being overloaded so that the target becomes ambiguous without a cast. The compile will catch that. A quick check that `iv_course` still shows the thumbnail, falling back to `ic_empty` on error, is enough.